When the migration tool looks for a chain of migrations from the old version to the new one, it always takes the largest jump that doesn't overshoot the target. If that jump leads to a version with no usable onward step, it gives up and reports no chain, even when a route through a shorter jump exists. It should find such a route, for upgrades and downgrades alike, and report nothing only when no route exists.

Right now the loop from `start` looks up `mMigrations.get(start)`. It returns null at once if there is no entry. Otherwise it walks the end versions largest-first when going up, smallest-first when going down, and takes the first one that stays within `newVersion`. If none fits, it also returns null. So with steps 1→2, 2→4 and 1→3 and a target of 4, it picks 1→3, finds nothing from 3, and fails. Yet 1→2→4 works.

I'll add backtracking without changing how candidates are ranked. A `bound` starts at `newVersion`. When no step fits, I pop the last migration, go back to its `startVersion`, and narrow `bound` to one short of its `endVersion` (one past it when going down). The next pick from that start is then strictly shorter. After any successful step, `bound` resets to `newVersion`. A version with no entry in `mMigrations` now counts as an empty map, so it backtracks too instead of failing. The search ends because each undo narrows the range for that start. Null is returned only when a dead end is hit with `result` empty.

Tests should cover the 1→3 dead-end case going up and a mirrored case going down. They should also check that the greedy first choice still wins when it works, and that a truly unreachable target still gives null.